The card-selection popup has gaps. Tapping the "add a new card" row (action 4) closes the popup and leaves the user with no way to add a card. Screens that open the popup also cannot learn when a new card has been added. They cannot show it without giving a start page, step to the next page, replace or clear pages, or rely on the empty-list row being built. The base adapter and utility classes it uses are also moving to shared library modules. The popup should keep working after that move and cover these flows, so users can add a card and callers can react.

Today PopupSelectCard imports its adapter and holder types from the fund module's base.baseadapter package, and ToolUtil, UIHelper and ViewUtil from fund.utils. Those base adapters now live in com.belvitix.lib.base.baseadapter. ToolUtil and UIHelper go to lib.utils, ViewUtil to ui.utils, and UserInfoManager to fund.api.manager. So the first job is to point the imports at the new homes. I still need to check that every other caller in the module moves the same way.

The real break is EmptyViewHolder. It extends BaseRecyclerViewHolder and has only a protected no-argument constructor that passes a null view and type 0 to super. The new BaseMultiRecyclerViewAdapter only accepts holder classes that extend BaseMultiRecyclerViewHolder in addViewHolder. It builds them by reflection through a (View, int) constructor, reading the layout from @LayoutId. A holder without that constructor would fail with an IllegalStateException at creation. So EmptyViewHolder should extend BaseMultiRecyclerViewHolder and take (View itemView, int viewType). It is a static nested class, so the adapter takes the non-inner path. It calls setAccessible on the constructor, so leaving it protected is fine. I could register a different holder for the empty case instead, but fixing the holder keeps the existing module_card_none layout and registration as they are.

In the item-click handler, the action-4 branch runs only when callSelectEvent returns false. It currently calls dismiss(false), which closes the popup without its animation, and nothing else. I want it to open the bind-card screen through ActivityLauncher.startToBindCardActivity(getContext()) before dismissing. I launch first so the popup's context is still in use when the activity starts. A listener that handles the event in callSelectEvent still intercepts the tap, as before. I need to confirm that ActivityLauncher offers that method.

Callers also need a few controls. show() with no argument should mean show(0). nextPage() should do nothing when datas is empty. Otherwise it moves to min(current item + 1, size − 1), so it stays put on the last page, then calls updatePage and scrolls smoothly. The doc says the back arrow shows, which updatePage probably takes care of. setPageInfo ignores null and stamps the page index on the info. If the index is in range it replaces that entry and notifies; any other index, including a negative one, falls through to addPage. I should check how addPage treats a negative index. clearPage empties datas, resets curPage to -1 and notifies.

For new cards I want a listener field and a setter. In the method that handles an added card, after the null-card early return, I call onNewCardAddSuccess(card) before the "last row with action 2 wins" logic. That way the listener fires only for a real card. The OnNewCardAddSuccessListener type has to exist. I still need to check whether it sits inside the popup or in its own file.

Tests should cover the following. The multi adapter must build EmptyViewHolder by reflection without throwing. An action-4 tap that callSelectEvent does not consume must start the bind-card activity and dismiss. The new-card listener must get the card exactly once, and never for a null card. nextPage must do nothing on an empty list and must stay on the last page. setPageInfo must replace an in-range page but append past the end. After clearPage the list must be empty and curPage must be -1.